MockUtil.mockData breaks on entities that carry MyBatis-Plus @TableField annotations in two ways. A field marked @TableField(exist = false) is still written to the insert, even though the table has no such column. A field annotated only for its jdbcType, with no value, is written under an empty column name. Either case makes the mock insert fail. Mock data should skip fields that are not columns, and it should fall back to the field name when the annotation gives no column name.

Today mockData walks the model's fields and reads each non-null value. When a field has a TableField annotation at all, it uses tableField.value() as the column name; otherwise it uses the field name. So any annotation wins, even one with an empty value, such as @TableField(jdbcType = JdbcType.INTEGER), which yields an empty column. The code never checks exist(), so an @TableField(exist = false) helper field with a non-null value is treated as a real column. Both cases come from assuming the annotation always names a column.

My fix has two steps. First, when the annotation is present and exist() is false, I skip the field entirely. Second, I use the annotation's value only when it is non-empty, and fall back to field.getName() otherwise. I keep the existing null-value skip in front of both checks. The annotation stays the source of truth for renamed columns. Checking for emptiness fits better than dropping annotation support, because explicit column names should still win when they are given.

The test needs an entity on the book table, marked @TableName(Book.TABLE). It gets an id, a price of 9 annotated only with a jdbcType, and a non-null remark marked exist = false. I add it to the existing list-based mockData call and then assert that selectById returns price 9. That shows the row was inserted, with price under its own field name and remark left out. A separate MockAutoConfiguration change may affect how the context starts up, so I probably want the full test class run, not just this one case.